In the supplier account-bill list, each row's type label ("付款单" for payments and the other bill kinds) sits on a colour that the adapter paints behind it. The label text is not checked against that background, so a colour change could leave a label hard to read without any test failing. Rows of every bill kind should keep their type label clearly legible against its background, and the existing supplier job test should fail if any of them falls below an acceptable contrast.

The supplier job test already walks the bills list. It waits for view holders at each position, reads tv_account_type alongside tv_account, tv_sup_account, tv_r_account and the operator name, and checks the text. It covers the first payment row, then loops over each kind in kinds[i] before tapping into the purchase row. What it never checks is how the type label looks. The adapter gives that label its own background colour per row, and a label can carry correct text while being nearly invisible on that background.

I want a numeric check, not a screenshot comparison. I will add a small private helper, contrast(TextView), that takes the label's current text colour and the colour of its background and returns the WCAG-style ratio. It adds 0.05 to each Color.luminance value and divides the larger by the smaller, which gives a value from 1 to 21. The helper casts getBackground() to ColorDrawable. That holds only if the adapter sets a plain colour on the label. If the adapter uses a shape or tinted drawable, the cast fails and the test shows it. That is acceptable, but I still need to check how the adapter paints the label.

The threshold is strictly greater than 3.5. That is above the large-text minimum and below the 4.5 normal-text bar, which suits a short bold badge. I will assert it on the payment row at position 0 and, with kinds[i] as the failure message, on every row in the kinds loop, so a failure names the bill kind. The remaining assertions and the final refresh check stay as they are.